The set-wallpaper screen is out of step with the app's reworked base activity, window setup and image loading APIs, so it no longer matches what the rest of the app uses. It should build and behave as before: open the chosen image, show a spinner until the picture is ready, then hide it and show the apply options. The image should load at a size bounded by the device screen, so very large photos do not cost excessive memory.

Right now SetWallpaperActivity builds its views in an override named setupContent, prepares its window through ActivityUtils.setupWindow, and loads the picture with imageView.load(this, imageUri, imageOrientation, ...) using a crop.CropLoadListener whose onLoaded hides progressView and shows optionsPanel. The shared base and helper code is moving to new names: the view-building hook becomes initViews, window preparation becomes ActivityUtils.setupActivity, and image loading goes through loadFromUri with a loader.BitmapLoadListener whose success callback is onLoadSuccess. I am switching this screen to those names rather than keeping old aliases around, so the screen follows one API.

The new loader takes a maximum decode size instead of an orientation. I pass twice the larger of the display's width and height from getDisplayMetrics. That keeps the picture sharp when zoomed and works in both orientations, yet caps the memory a huge photo can use. imageOrientation is still read from the intent but no longer reaches the load call, so I still need to check how the new loader handles rotated images. Any failure callback on the old listener probably also needs renaming to match BitmapLoadListener, and the other overrides still need a check. A test should confirm that a successful load hides the spinner and shows the options panel, and that a large image decodes within the chosen size bound.